The camera UI tests each open the camera settings screen in their own way. Some build CameraSettingActivity directly from its intent. Others walk from a bare activity through the panel caller to the camera panel, and register module routes by hand along the way. The duplication makes the tests brittle. Tests that skip the panel also do not reach settings the way a user does. I want one shared, realistic way to seed the camera and open its settings, used by every test.

Right now CameraMotionAlarmIntervalTest and CameraSettingPagesTest call CameraTestSupport.homeWithCamera(). They then use Robolectric.buildActivity with CameraSettingActivity.getCameraSettingActivityIntent("cam1", ...) and idle. CameraSettingMoreTest has a private settings(String... routes) helper. It puts each route into ModuleAppManager's moduleMap and calls goPanel on a bare Activity. Then it clicks camera_panel_setting and grabs the next CameraSettingActivity. FaceRecognitionTest copies that same walk inline. So there are two paths into settings, and the per-test route registration ("camera_wifi_switch", "camera_ap_panel", "camera_face_recognition") is scattered.

I'll move this into CameraTestSupport. seedCamera() replaces homeWithCamera() and still returns the home id, which FaceRecognitionTest needs. settings() opens cam1's settings. Its behaviour lives in CameraTestSupport, which I still need to write and check. The routes the per-test code registered by hand then have to be known without each test putting them in moduleMap. I still need to confirm how. In this file, both tests seed first, then patch dps ("235", "168") on the stored device, then open settings, so settings reads the patched values. That order has to stay. The Robolectric and RuntimeEnvironment imports go away. Similarly, the storage-card test should reach CameraStorageCardActivity by tapping item "1213" rather than building its intent. The existing assertions on the motion page should still pass unchanged.